Resizing a rotated text sticker with its zoom handle goes wrong. Dragging the handle should stretch the box along the sticker's own turned width and height, not along the screen axes. Otherwise a turned sticker grows in the wrong direction and cannot be resized predictably.

The zoom handle on the text view probably turns the raw screen movement of the touch straight into width and height changes. That works while the view is upright. Once `setRotation(90)` is applied, a sideways drag should change the height and a vertical drag should change the width, but the screen deltas still land on the wrong axes. The fix is to rotate the drag vector by minus the view's rotation before applying it. That stays correct for any angle, where swapping axes for a few fixed angles would not. The sticker view has the same handle, so it needs the same treatment.

For the test, I turn a 368 x 88 view by 90 degrees and drag from (500, 300) to (460, 330). That drag has length 50 and should split into 30 along the width and 40 along the height. The expected size grows by 60 and 80, twice each component, consistent with the size growing by twice the drag. I allow a tolerance of 2 because the trigonometry gives floating-point results that get rounded.